Two things go wrong with the forwarding toggles on the call-forwarding screen. When I confirm switching a forwarding off, the screen still shows it as on the next time it opens. When I cancel the confirmation while switching a forwarding off, the toggle is left off even though nothing was dialled. Each toggle should reflect what was last confirmed, and cancelling should leave it exactly as it was before the tap.

In `dilog2`, confirming calls `SavePreferences(ogup, x)`, so the key is whatever code is being dialled. For an "on" code such as "*21*102" that is the key `onCreate` reads back. For an "off" code, which begins with the `hash` prefix (for example "%2321*102"), the "0" is stored under a key that nothing reads. The stored on-state is never cleared, so the toggle comes back checked.

I want to keep a single key per forwarding and keep `onCreate` as it is. So when saving, I normalise the code by replacing `hash` with "*", which turns "%2321*102" into "*21*102". Off codes then overwrite the same entry with "0". On codes contain no hash, so they save as before. `call2(ogup)` still dials the code exactly as passed. This assumes `hash` appears only as the off prefix, which matches the codes these toggles use.

Cancel currently calls `tog.setChecked(false)` unconditionally. That is wrong when the user was switching a toggle off, because the forwarding is still active. It also fires the toggle's listener, which can open another dialog. I restore the previous state with `setChecked(x.equals("0"))`: x is "0" for a switch-off, so the toggle goes back on. I set `chk` to 1 around the call, the same guard cancel-all already uses, and update the comment on `chk` to say so.

A test should check three things. Confirming an off code stores "0" under the on code's key. Cancelling either direction restores the state before the tap. The restore must not open a second dialog.